The level select screen and the screens around it no longer build together. They refer to the level data under several different class, field and method names, and some of those names no longer exist. Because of this the app cannot be built or run, and the level map cannot be exercised in a test. The level select screen should use the one level type the rest of the game now shares, along with the current save-game accessors. The screen should behave exactly as before: it builds one entry per stage, selects the last stage by default, and selects a stage when the player taps its area.

Right now `TelaLoadLevel` imports `LevelInfo` and keeps a `LevelInfo[] levels` plus a `selectedLevel`. `buildLevels` sizes the array from `save.getLevelCount()`. It fills each entry through `LevelInfo.getLevelTexts` and `save.getLevelProgress`, giving stage numbers 1 through the length. The tap handler checks `levels[i].area.contains(x, y)`, and the first hit becomes the selection. Setup centres the map on the last level's `area` and selects that level by default. The neighbouring code has moved on. `LoadingDialog` reads `Level.levelBounds` and `Level.loadLevelStrings`. `LevelMapView` reads `levels[i].info` and `.bounds` and calls `TelaLoadLevel.buildLevels`. `LevelStartClickListener` reads `selectedLevel.number`. So this file is the odd one out, and the project cannot compile until it matches.

The cause is naming drift, not a logic fault. Level data was spread across `LevelInfo` and `LevelLayout`, and each caller used its own spelling. I want one level type with one set of names, so I'll move this file onto `Level`. That means `Level.loadLevelStrings` for the title and description texts, and `bounds` in place of `area`. On the save side it means `getMaxStageId` for the count and `getStageStatus(n)` for each stage's result. I'd rather not add adapter methods or keep the old names alive as aliases. The companion files already use the new names, and two spellings would just bring the drift back.

Sizing the array from `getMaxStageId()` treats the highest stage id as the number of stages. The loop still assumes ids run without gaps from 1. I should check that `GameSave` means that, and not just "highest stage reached so far". If it meant the latter, the map would show fewer markers than before. Setup still indexes `levels.length - 1`, so an empty save would throw there, just as it does today. I'm not changing that here, but a test should cover a save with at least one stage. `selectedLevel.number` must stay 1-based, because `LoadingDialog` subtracts 1 before it indexes `levelBounds`.

Beyond this file, I still need to check a few things. `Level` must expose `bounds`, `info` and `number`, and its constructor must take the same six arguments as before. `FontHelper.styleTitle` needs to exist. No remaining caller should still use `LevelLayout` or `LevelInfo`.

For testing, the Robolectric `Host` can launch `MainActivity` and follow the started intents down to this screen, then take a screenshot. The test should check three things. The number of levels should equal the save's max stage id. The default selection should be the last level. A tap at the centre of some level's `bounds` should make that level `selectedLevel`, and a tap that misses every level should return false and leave the selection unchanged.